Loading the list of subscribed official accounts crashes when the server returns an account with an empty name, or a Chinese character that has no pinyin reading. Names that share a prefix, such as "a" and "ab", also compare as equal, so their order is not reliable. The list should always load. An empty name should get an empty initial and sort first, and a shorter name should come before a longer one that starts with it.

When parsing, I set `nameInitial` to the lowercase pinyin of the name and `nameSpell` to its first letter upper-cased. `nameSpell` comes from `substring(0,1)`, which throws on an empty string, so one unnamed account breaks the whole response. The sort comparator has the same weakness: it calls `charAt(0)` on both `nameInitial` values before doing anything else. In `getPingYin`, any character matching the CJK range goes to `PinyinHelper.toHanyuPinyinStringArray`, and I index `t2[0]` without checking it. That helper can probably return null for a character it cannot convert, which would give a NullPointerException.

I keep the fixes local rather than filtering such accounts out, because users should still see them. An empty `nameInitial` gives an empty `nameSpell`. The comparator returns early when either initial is empty and orders by length, so an empty name sorts ahead of any non-empty one and two empty names compare equal. When `toHanyuPinyinStringArray` returns null, I append the original character, the same way the non-Chinese branch does.

The comparator's final `return 0` is reached when the per-character comparison finds no difference, probably because it only walks the common prefix. That is why "a" and "ab" tie. I return the length difference there instead, so the shorter name comes first. The test should serve names "ab", "", and "a" and check two things: the first entry has an empty `nameSpell`, and the order after it is "a" then "ab".